The roadway map screen is tied to mutable lists: its drawing helpers and its handler for the school-bus notify-status reply only accept `MutableList`. The school-bus API's reply types are being aligned to plain read-only `List`, and this screen has to accept them without copying. Track drawing, site markers and the notify-status check should behave exactly as they do today.

Today `noCorrectLineToMap` takes a `MutableList<TrackPoint>` and `addMarkAndPolylineToMap` takes a `MutableList<LineSite>`. The `openSchoolBusNotifyStatus` call composes and subscribes with `ResultModel<MutableList<OpenPushSitesStatusRsp>>`. None of these needs to change the list. `noCorrectLineToMap` walks the points by index to build markers. `addMarkAndPolylineToMap` copies the sites into `mLineStatus` with `addAll`, which works with any collection. The notify-status handler only reads the reply's data, and the comment says only the first entry matters. So the mutable types are a stricter requirement than the code needs. They also clash with the API's declared reply types, which are probably now plain `List`, as other screens such as the manager message screen are also moving to.

The straightforward fix is to widen all three signatures to `List`. The other option is to copy each reply into a mutable list at every call site, which adds allocations and noise for no benefit. Existing callers that pass mutable lists still compile, because a `MutableList` is a `List`. I still need to check the bodies of these helpers beyond the parts I'm touching, to be sure nothing removes or adds items on the parameters. One existing hazard stays as it is: calling `addMarkAndPolylineToMap` twice duplicates sites in `mLineStatus`. A test should confirm the map still draws the expected markers and polyline for a trip. The parent flow of opening a bus message and then its trip record should also still work end to end.